When the login screen is opened with a "type" extra asking for the SMS-login tab, it still opens on the password-login tab. Callers that send users straight to SMS login land on the wrong form. The requested tab should be the one selected on open.

In LoginActivity the tab chosen by intent.getIntExtra("type", 0) is selected through getTabAt(...)?.select() before any tabs exist. The titles "密码登录" and "短信登录" are only added as tabs later, in the loop that calls addTab with newTab().setText(...). At that earlier point getTabAt returns null, and the safe call quietly does nothing. So the extra has no effect, and the first tab added stays selected. The listener is registered before the tabs are added, so it probably runs for that default tab.

The fix is to move the selection call below the addTab loop, after the listener is registered. Then the tab exists, and select() fires onTabSelected so the matching form is shown. I keep the ?.select() so that an out-of-range type stays a no-op. I add a short comment saying why the order matters. A test should launch with type 1 and check that tab 1 is selected and its form is visible, and check that the default opens tab 0.